The test helper that waits for the shared book list under a given title returns too early. The title is set before the folder finishes loading, so a loading screen can still follow. The wait should return only once the list is shown with its folder actually loaded.

Right now `listed` calls `settle()` once, then waits until `current()` is `BookReaderMidlet.bookList`, that list is shown, and its title matches. The problem is that the title is set before the folder loads. That means the condition can already hold while a loading screen is about to take over. The helper then returns, and the test goes on acting on a list that isn't ready yet. Adding a single extra `settle()` after the wait isn't enough: if a loading screen does appear, the list comes back later and the condition has to be checked again.

So I'll keep the check as one reusable `Condition` and loop. Each pass settles, waits for the condition, settles again, and repeats only if the condition no longer holds, meaning a loading screen replaced the list. When no loading screen follows, it costs one extra settle. The loop probably relies on `settle()` being enough to let a pending loading screen appear. A test should open a folder whose contents take time to load and check that `listed` returns only with the populated list in front.